AnimatedText carries noise that makes it harder to read. It has a redundant cast when storing the step count, and it builds display strings with a verbose StringBuilder chain and explicit String.valueOf calls. The text should be built the same way everywhere, with no visible output changing.

In the constructor, AnimatedText stores `steps` through an explicit `(float)` cast. It builds `text` with a StringBuilder chain that appends prefix, `String.valueOf(value)` and suffix. The update path that moves `value` toward `target` rebuilds `text` with `+` concatenation, but still wraps `value` in `String.valueOf`. The cast is probably redundant, because `this.steps` is a float field and the widening is implicit. Plain concatenation produces the same string as both the builder chain and the explicit valueOf. So the cleanup is to drop the cast and write `prefix + value + suffix` in all three places. That keeps text building in one form and leaves what `getTextBounds` measures unchanged.

I'm not changing the loop logic or the clamping to `target`. One detail is worth checking: `String.valueOf(Object)` and string concatenation both render null as "null", so a null prefix or suffix behaves as before. The same style pass is going through sibling classes such as SpinnerDrawable. A test should pin the rendered text at the start value, at an intermediate step, and at the clamped final target.